AdServices holds its event bus as a fully qualified com.google.android.gms.internal.ads.d_2. The class name is unclear and tells readers nothing. Give the event bus type a descriptive name so AdServices and other code that touches the bus read clearly.

Right now AdServices declares and builds its eventBus field with the fully qualified type com.google.android.gms.internal.ads.d_2. The scheduler and timer fields use plain names, SchedulerImpl and TimerImpl. The name d_2 says nothing about the class's role, and spelling out the package twice makes the constructor noisy. I want to rename that class to AdEventBus inside the same package and import it, so both the field and the local variable read as AdEventBus. I could add a comment or a local alias instead, but neither fixes the name anywhere else it is used, so renaming the class itself is the cleaner fix.

The rename reaches past this file. The class declaration in com.google.android.gms.internal.ads has to change, and so does every other reference to d_2. I still need to search for those, including any reflection or string-based lookups, which the compiler would not catch. Inside AdServices the behaviour stays the same: the constructor still creates one bus and assigns it alongside the scheduler and timer. The build compiling is the main check. A small test could confirm that AdServices.INSTANCE.eventBus is non-null and is an AdEventBus.